Some user actions have no step in the step language: pressing the keyboard's search key, picking the Nth of several views with the same text or id, swiping a list, and tapping a link inside a text. Because of this, tests reach into views directly, with ids, casts and synthetic events. These actions should be expressible as plain steps, so tests read as a user's actions and stop depending on view internals.

In KeywordSearchTest the keyboard's search key is faked. After typing "limmat", the test looks up searchToolbarEditText through R.id and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it, and its comment says there is no step for this. The other tests work around the same gap in their own ways: ChangeEmailTest walks view parents to find an edit button, CancelHiredShiftTest scrolls a RecyclerView by hand, and JobContactsTest dispatches MotionEvents. I am giving StepRunner the missing steps instead: "enter <view>" for the editor action, "#N" for picking among views that match the same text or id, "swipe <view> up", and taps on link text. Each workaround then shrinks to a step in a run call.

For this test, "enter searchToolbarEditText" takes the place of the direct onEditorAction call. That removes the EditorInfo, EditText and R imports. The rest of the test stays as it is: clear out, then "scroll Bistro Limmat". The enter step probably sends IME_ACTION_SEARCH, or the view's own imeOptions action, and I need to check which. Its own test should confirm that the search listener fires and the Bistro Limmat result appears.